The Checks2 helper class has become a grab bag. It holds task-logging helpers, display-density scaling helpers and collection null checks, all unrelated to each other. Call sites are hard to read, and the class keeps pulling in mixed concerns. Each group of helpers should live somewhere named for what it does, so that callers show their intent.

In RefreshRunnable, the polling loop logs "starting", "failed a run in …" and "finished run in …" around TaskScheduler.runTask. It calls Checks2.log and Checks2.formatDuration with a nanoTime delta, and it does this only when isLoggable is true. Other places also call Checks2 for things that have nothing to do with logging: text views call it for density or scale, and ImmutableList calls it for checkElementsNotNull. The class name says nothing about any of these jobs, and that is the real problem.

I'm splitting Checks2 by concern, not just renaming it, because one new name would still lump the same unrelated helpers together. Logging and duration formatting go to TaskLogger. density and scaleFor go to DisplayScale. checkElementsNotNull goes to Checks. In this file only the call targets change. The messages, the isLoggable guard and the timing stay the same. Every other caller of Checks2 still needs a look. A test should check that the logged text and the duration formatting match what they were before.